The reports screen is out of step with the helpers and page classes it depends on. It builds a bounded item cache and empties it at destroy time by trimming to a negative size. It takes its null-safe empty list from a dimension utility. It reads a page's recycler and empty state through fields that do not match what the page fragment provides. The screen should use the project's plain object cache and list helper, and pick up each page's actual recycler and empty-state view. That way it builds cleanly and shows the right empty placeholder.

Right now `ReportsFragment` creates `new ItemCache<>(256)`, with a comment saying it holds up to 256 entries, and in `onDestroy` it evicts everything by calling `cache.entries.trimToSize(-1)`. That reaches into the cache's internals and relies on a negative bound meaning "drop all", which is fragile. The page cache needs no size limit here, only to be emptied when the fragment goes away. So I'm switching to `ObjectCache` and calling `clear()` in `onDestroy`, keeping the existing null check on `getCache()`. The declared type of the `cache` field and the return type of `getCache()` have to agree with `ObjectCache`. I still need to check where they are declared.

The empty-list fallback in `attachToRecycler` goes through `DimensionUtils.orEmpty`, which is an odd place for a list helper. I'm moving both call sites, the adapter refresh and the first-attach copy, to `ListUtils2.orEmpty`. The first-attach path still copies into a new `ArrayList`, so later changes to the model's list do not reach the adapter directly. I'm leaving that as is.

In the page loops I read `context.pageRecycler` and `next.pageView`. These should be the page's `recyclerView` and `emptyView`. The second one matters in practice: `currentEmptyView` is meant to be the empty-state placeholder, and taking the page's whole view probably hides or shows the wrong thing. The surrounding logic, matching on `getPageType()` with a negative index meaning "any page", stays unchanged.

A test should check three things. After `onDestroy` the cache is empty. A null result attaches an adapter with an empty list. The selected empty view is the current page's `emptyView`.